The layouts behind several screens, including the doctor article activity, now carry a SmartRefreshLayout with the id smartRefreshLayout. Their view-binding classes have no field for it, so callers cannot reach that view through the binding and have to fall back to a manual lookup. The bindings should expose this view so screen code can get to it the same way as the other bound views.

Today ActivityDoctorArticleBinding holds rootView, recyclerView and refreshLayout. In bind, the root is cast to SmartRefreshLayout and passed twice, once as root and once as refreshLayout. Nothing looks up smartRefreshLayout, so the binding has no way to hand that view out. I'm adding a public smartRefreshLayout field and taking it as a new last constructor parameter. In bind I'll fill it with ViewBindings.findChildViewById(rootView, R.id.smartRefreshLayout). The sibling bindings (FragmentArticleList, FragmentDoctorList, ActivityDoctorNotice) get the same change, so the four stay alike.

Adding the parameter at the end leaves the existing argument order alone. Any direct callers of the constructor still have to be updated, and I haven't confirmed who they are yet. One edge case: the lookup returns null when the layout has no such child, yet the field is marked @NonNull. Also, bind doesn't check the result, unlike recyclerView, which throws when missing. A test should inflate the real layout and check that smartRefreshLayout is the expected child. It should also pin down whether a layout without that id gives null or should fail loudly.